The reading checks in the vehicle usage form use a local variable called reading_double. That snake_case name breaks the Java camelCase convention the rest of the code follows, and it makes the validation harder to read. Please rename it to a camelCase name in both the start-reading and end-reading checks. Behaviour must stay exactly the same.

Both validation blocks parse the text field with Double.valueOf into reading_double. The start-reading block compares that value with assetRecord.startRead.value, treating a null startRead as no change. The end-reading block compares it with the parsed startReading text. In both, a negative difference is flipped to its absolute value before the maxHours check. The only problem is the name, so this is a pure rename to startValue. The parsing, the null handling, the sign flip and the comparisons stay as they are. In the end-reading block, startValue actually holds the end reading, which sits awkwardly next to startReadingDouble. I should look at that name again there.

No other logic needs to change, because the variable is local to each block. Other files probably get similar convention fixes. A test should confirm the checks still behave the same: a start reading far from startRead in either direction is flagged, and a null startRead gives a difference of zero. An end reading is measured against the start reading by absolute difference.